The layout classes convert sprite-sheet pixel positions and frame sizes with helpers named normalizeX3 and normalizeY3. The trailing "3" is unclear, and the names read differently from the nearby toScreenX and toScreenY helpers, so it is hard to tell which conversion each line does. Layout code should read clearly and consistently, with every computed value exactly as it is today.

In layoutItems, each button's leftEdges and frameWidths entries come from this.normalizeX3 and its topEdges and frameHeights from this.normalizeY3, using sheet-pixel figures such as 841 and 281. The drawWidths and drawHeights entries instead go through toScreenX and toScreenY on scaleByPercent results. So one method mixes a "to..." naming style with an opaque "normalize...3" style, and the suffix says nothing useful. ButtonLayout, ButtonLayout2 and MenuScreen use the same pattern, so the same confusion appears across every AnimatedLayout subclass. I want one naming scheme in which a name says which space a value ends up in.

I plan a pure rename to toNormalizedX and toNormalizedY, matching toScreenX and toScreenY. I prefer this to keeping the old names as deprecated aliases, because that would leave two spellings for one conversion and the confusion would persist. The definitions probably live in AnimatedLayout and still need a look. Every caller has to move in the same step: this file, the three other layouts, and any remaining subclasses. The compiler flags any call I miss, but I should still search for string or reflective references. Arguments and call order stay exactly as they are, so behaviour should not change. A test should pin down that leftEdges, topEdges, frameWidths and frameHeights for a layout such as this one hold the same values after the rename as before.